The indexed child accessors in SurveyGrammar (the Remove, Set and Insert methods for options, filterByQuestion, dimensions, content and items) count down through matching children using a local variable named `stack`. Nothing is pushed or popped, so the name suggests a data structure that does not exist. The javadoc for optionsInsert repeats the name when it walks through its example. Readers have to work out that it is really a countdown of matching children still to pass. Please rename it so the code and comments read plainly. Behaviour must stay exactly the same.

Each of these methods takes an index that counts only children of one kind. Those are children whose tag name passes the relevant matchTagName check, such as SurveyGrammar.Option or SurveyGrammar.SurveyItem. The method walks getSdl().getChildren() and decrements a local int each time it meets a matching child. When that int hits zero on a match, it removes, sets or inserts at the real child position i. The variable is called `stack`, but it never behaves like one. It starts at the requested index and counts down to zero, so it is the number of matching children still to skip.

The problem is only the name. A reader seeing `stack` expects push and pop, or nesting depth, and has to trace the loop to learn it is a countdown. The optionsInsert javadoc even says "with stack reaching 0" in its worked example, and the trailing comment says "stack is 0 here only when...". Both spread the misleading term into the docs. I'm choosing `remaining` because it says exactly what the value is: how many more matching children must pass before the target is reached.

I could go further and pull the shared loop into a helper that takes a tag predicate, since the same pattern repeats for five child kinds. That would be a structural change across the class, though. It would also mix a behavioural-risk refactor into what should be a pure readability fix, so I'm keeping the loops as they are and changing only the identifier. I could also flip the logic to count upward against index, but counting down leaves the conditions and the out-of-bounds checks identical to today, so it's the smaller change.

The edge cases have to stay exactly as they are. For Remove and Set, a negative index never reaches zero by decrementing, so the loop ends and SpectreInternalError("index out of bounds") is thrown. An index at or beyond the match count ends the same way. For Insert, `pos` starts at size - 1 and tracks the last matching child. If the loop finishes with the countdown at exactly zero, the index equalled the match count, and the new child goes at pos + 1. That is right after the last match, or at the end when there were no matches. Otherwise it throws. Renaming touches none of these comparisons, so the paths stay the same.

Everything else to update is within these methods: every declaration, comparison and decrement of the variable in all fifteen methods, plus the two comments in optionsInsert. The variable is local, so nothing outside the methods can depend on it, and no caller or signature changes. I'll grep the class afterward for any leftover `stack` in these accessors, in code or prose.

Tests should already cover this, but the behaviour worth pinning down is the following. Remove and Set on mixed children should hit the nth matching child and leave non-matching neighbours in order. Insert at index equal to the match count should land right after the last match and before any trailing non-matching child, as in the [label, option A, option B, default-values] example placing the new option at position 3. Insert with no matches should append at the end. Negative or too-large indices should throw SpectreInternalError. These should pass unchanged before and after the rename.